The overview screens can show the company, project and device summary, but they have no way to fetch per-indicator data over time or a station's economic analysis. Users want to pick an indicator and see its daily, monthly or yearly trend, and to see electricity, gas and steam costs for a station.

Today the DeviceApi Retrofit interface covers overview data only up to getSummary, which posts a body map to hps/overview/summary and returns CompanyStaDevBean. The backend also serves three endpoints: an indicator list, data for one indicator, and an economic analysis. The app has no declarations for any of them, so new presenters have nothing to call. I'll declare three more POST methods in the same style: a Map<String, Object> body and an Observable of a typed response bean. The beans are IndicatorListBean, IndicatorBean and EconomicDataBean. That keeps the pattern consistent and lets callers decide which parameters to send instead of fixing them in the signature. The comments record the meaning of the codes: from is 3 for device, 2 for station, 1 for company, and type is 1 for day, 2 for month, 3 for year.

Beyond this interface, DeviceApiClient needs matching fetch wrappers. The three response beans need to exist. IndexDataPresenter and EconomicDataPresenter, with their view interfaces, will consume the calls. IndicatorListBean.getNameList walks data without a null check, so an empty or missing list from the server probably needs a look. A test should confirm each call hits the right path and that the responses map onto the beans.